The PDI checklist screen in the service app has several small but visible bugs. Marking every item OK individually clears the "All OK" toggle, so the header stops reflecting the list. Selecting all OK or all NOT OK can crash when it runs before the list adapter exists. When a file download is attempted without internet, the loading indicator keeps spinning behind the no-internet dialog. Comments typed into one checklist row can overwrite comments on other rows after scrolling. The checklist should stay consistent with what the user entered, without crashes or a stuck loader.

Right now the item-level toggle logic sets "All NOT OK" when every item is NOT OK, and in every other case it unchecks both header toggles. That includes the case where every item is OK, so "All OK" gets wiped even though the list really is all OK. I'll narrow the fallback so both toggles are cleared only when the list is neither all NOT OK nor all OK, using the existing `isAllOKSelected()`. That leaves the all-OK state alone. It probably relies on an earlier branch or the caller having checked `rbOkAll`, so I need to confirm that path.

The select-all-OK and select-all-NOT-OK routines call `adapter.notifyDataSetChanged()` with no check. Those routines can run from toggle listeners before the adapter is set up, so I'll wrap both calls in a null check. The data in `arrCheckList` still updates either way. In the download branch, when there's no connection, the code shows `showNoInternetDialog()` but never dismisses the loader. I'll call `hideloader()` first. It's probably shown earlier in the click path, but I should confirm that calling it when no loader is showing is harmless.

The real data-corruption bug is in `onBindViewHolder`. Every bind adds a new anonymous `TextWatcher` to `etComments` and never removes the old one. A recycled row therefore carries watchers from earlier positions, and setting the text during bind, or typing, fires them all. That writes comments into the wrong items. Swapping to a single adapter-level watcher would also work, but the watcher needs the current position. So I'll store the watcher on the `ViewHolder`, remove the previous one before making a new one, and add it afterwards. If the comment text is set during bind, the old watcher must be removed before that happens.

Tests should check four things. Typing in one row after scrolling changes only that item's comment. Marking all items OK one by one leaves `rbOkAll` checked. The select-all routines don't crash when the adapter is null. The loader is gone when the no-internet dialog appears.